The AI Companion notice row binding class still depends on two opaque helpers with unclear names. It implements Y1.a_2 instead of the standard AndroidX view-binding interface, and it finds its child views through R4.a_2.v. Other binding classes in the module are moving to the AndroidX ViewBinding contract and its child lookup. This class should do the same, so that it works wherever a ViewBinding is expected and reads like the rest. Its behaviour must not change: it should fail when any of the five child views is missing.

Today ZmAiCompanionNoticeItemBinding declares that it implements Y1.a_2. In its bind method it looks up five children in a fixed order: imgAiIcon, imgOpenUrl, panelAiNotice, txtAiNoticeName and txtAiNoticeService. Each lookup goes through R4.a_2.v(i, view) and runs only if the one before it returned non-null. The variable i always holds the ID currently being looked up, so the exception can name the first missing view. What those two helpers are is unclear from their names. The sibling bindings being converted alongside this one, such as ZmContentFileViewerBinding and FragmentPhonePbxTabBinding, move to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and NewCallinBinding, which already implements ViewBinding, moves to ViewBindings.findChildViewById. This class should match them.

The fix is to implement ViewBinding directly and replace each R4.a_2.v(i, view) with ViewBindings.findChildViewById(view, i). The argument order flips: the view comes first, then the ID. That is easy to get wrong, but since one argument is a View and the other an int, the compiler catches any mix-up. This file already uses R.id, so unlike the file viewer binding there is no switch away from AppResources. The nesting, the casts, the order of lookups and the way i is updated all stay as they are. The constructor arguments stay in the same positions, with name before service. The root is still a LinearLayout, and I still need to confirm that getRoot satisfies the ViewBinding contract.

I also need to add the two androidx.viewbinding imports. Once every converted caller is done, I should check whether any code still refers to Y1.a_2 or R4.a_2. A test should inflate the layout and check that bind succeeds and that each field holds the right view. It should then remove each ID in turn and check that the exception names the first missing ID.